The sport screen's calendar page is a fragment named QxSportFragment2. The numeric suffix says nothing about what the page does, and readers have to open the class to learn that it is the calendar-driven training view. Please give it a descriptive name that reflects its role. Every collaborator and the first tab in SportFragment should keep working exactly as before.

The fragment behind the first page of SportFragment extends BaseLazyFragment and implements the calendar select and year-change listeners. It has a whole family of helpers typed against it: the package-private MyTrainDateObserver, SportTrainListObserver, BestCourseObserver, TrainDataKeepObserver and SmartRefreshListener, and the public QxSportFragment2_ViewBinding class. MyTrainDateObserver holds a final fragment reference, reaches into container and tvBackToday, and calls the static QxSportFragment2.setLoadingShown helper to hide the loading popup in both onNext and onError. The only problem is the name. "2" conveys nothing, and the calendar listeners are the clearest hint of what the page is, so QxSportCalendarFragment fits.

I will rename the class and its file, and rename the view binding class to match, because a binder that looks classes up by the "_ViewBinding" suffix would probably otherwise fail to find it. Then I will update every field type, constructor parameter, static setLoadingShown call and javadoc mention. That covers this observer, its siblings, and the newInstance call in SportFragment. The rename is mechanical: no logic, ids or visibility changes, and setLoadingShown keeps its package-private reach. I still need to search the project for any other reference, such as layouts, string-based lookups or proguard rules, that names the old class. A build plus a smoke test should confirm the first tab still loads the calendar page and that the observers still toggle loading.